When the bridge web view finishes loading and no JavaScript functions are supplied, an ad that allows scaling probably never becomes visible, because only the scaling path reveals it. It should show in that case too. Separately, reading an asset file leaves its stream open, and it should be closed after reading.

When loading finishes, the code runs `jsFunctions` and calls `scalePage()` only if `jsFunctions` is non-null, then it binds MRAID. If `jsFunctions` is null, nothing sets visibility, so a view that starts hidden probably stays hidden. I add a fallback branch on the null case. In that branch I set `visibility = View.VISIBLE`, but only when `maybePlacementAdSize?.noScaling == false`. Comparing with `== false` means a null placement size, or one with `noScaling` true, leaves visibility alone. I am assuming the no-scaling path is already made visible somewhere else, and that still needs a check. `bindMraidToJavascriptWindow()` runs in both cases, as it does now.

`openAssetFile` reads the text but never closes the reader, so the asset stream stays open. Wrapping the read in `use` closes it even if `readText` throws. A test should cover a null `jsFunctions` with a scalable placement size and confirm the view becomes VISIBLE, and confirm it stays unchanged when `noScaling` is true or the size is null.